The test API server sends stored files with a plain 200 and the whole body every time, and it ignores any Range header. The app's download client (OkDownload) asks for byte ranges and learns the full length from the response, so face downloads against the stand-in server can fail or stall. The server should answer single byte-range requests the way a CDN does, so the face tests can fetch and push owned faces.

Right now, in the file-serving branch of ApiServer, a found body always goes through send with status 200 and the content type taken from its path. There is no Range handling, so a client that asks for "bytes=0-" gets the whole file with no Content-Range. OkDownload uses the 206 reply and its Content-Range to learn the total length, so it probably cannot set up the download correctly. I'll route that branch through a small helper that parses a single "bytes=a-b" or open-ended "bytes=a-" header. A missing or unmatched header still falls back to the plain 200. I'm not writing a full multi-range parser because the downloader only sends one range. Suffix forms like "bytes=-n" don't match, so they get the whole file, which clients accept.

For the bounds: an empty end means the last byte, and an end past the file is clamped to length minus one. If the start is at or past the length, or greater than the end, the reply is 416 with "bytes */length". Otherwise it is 206 with Content-Range and Accept-Ranges, and the slice is copied inclusive of the end byte. The int casts are fine for in-memory bodies. The face tests need to change alongside. OkDownload also checks free storage, so they should register StatFs stats for the files dir, and they should wait for the expected screen instead of for any started activity. A test should pin down that an owned face actually reaches the watch.